Calls to the StringUtils comparison and emptiness helpers across the codebase wrap every String argument in a redundant (CharSequence) cast. This clutters the conditions and hides the intent. The calls should read as plain comparisons of the values, and behaviour must not change.

In the almanac weather card's "yi" list building, both loops call StringUtils.isEqual with yis[i] and yiFilter each cast to CharSequence. The loops skip entries equal to the filter, and the filtered branch starts at index 1. Both values are already Strings, so the casts do nothing except add noise. The same pattern shows up in the Mine header, remind card, notification managers and WiFi helper, so I'm fixing it everywhere rather than in one file.

Dropping the casts is safe only if the helper being called stays the same. If StringUtils probably offers overloads that take String as well as CharSequence, removing the casts could pick a different overload, and I still need to check that. Null handling matters too, since yiFilter may be empty or null. I'll keep the bounds and loop structure untouched. A test should confirm that filtering with and without yiFilter produces identical output.